StockSipDetailsBinding has a public field, progressBarLayout, that is only a second name for the bannerInclude view. That makes the binding harder to read. Other binding classes across the app have the same kind of leftover view fields. The binding should expose each real view once, without unused aliases, so callers reference the correct, existing names.

At present StockSipDetailsBinding declares three @NonNull BannerImageBinding fields: bannerInclude, progressBarLayout and vgProgress. The constructor sets both progressBarLayout and vgProgress to the bannerInclude argument. There is no separate progress-bar view behind progressBarLayout; it is simply another name for the banner include. I plan to remove that field and its assignment. vgProgress stays as it is, because I have not confirmed whether anything else depends on it. The constructor parameters do not change, so subclasses that call it keep compiling.

Any code that reads binding.progressBarLayout will stop compiling. I still need to search for those uses and point them at bannerInclude, or at vgProgress where that reads better. The related bindings drop similar unused fields: issueList, packCount/packId, newsContainer, subheading and others. In those classes the constructor signatures change, so their callers have to be updated too. Since nothing new behaves differently, a build is the main check. A simple test could confirm that bannerInclude and vgProgress still point to the same view.